The online order list misbehaves after reloads. When a user returns to the screen, taps a status tab again, or deletes or cancels an order, the list is refetched from whatever page was last reached rather than from the first page. Orders go missing or show up in the wrong place. A failed "load more" also leaves the paging position skipped ahead. Each reload should show the list from the start, and a failed page load should be retryable.

Right now `onResume` calls `getData` with the current `orderIndex` and leaves `PageNo` alone, and the comment there says as much. The tab click path in the `else` branch does the same, and so do the `MESSAGE_DELETE` and `MESSAGE_CANCEL` handler cases, which call `initData()` to attach a fresh adapter and then fetch. If the user scrolled a few pages, `PageNo` is past 1, so the "refresh" asks for a later page. In the delete and cancel cases that page is put into an empty new adapter, so the first pages never appear. I am setting `PageNo = 1` right before each of these `getData` calls rather than inside `getData`. `getData` probably also serves load-more, where the page has already been incremented, so resetting inside it would break pagination.

The other half is `onError`. Load-more probably increments `PageNo` before the request. If it fails, only the error log and `stopLoadMore()` run, so the next attempt skips that page. I decrement `PageNo` on error, but only when it is above 1, so a failed first-page load can't push it to 0 or below. I should check that the success path replaces the list rather than appending when `PageNo` is 1. Otherwise resetting would duplicate items, and that may need a change elsewhere. Tests should cover three things: resume or delete after paging fetches page 1, a failed page-3 load retries page 3, and a failed page-1 load stays at 1.